CompletionLogger is typed as Object-to-Object, and its result formatter is a raw Func1. Callers lose the type of the async result once it passes through the logger, and formatter mismatches are only caught at runtime. The logger should carry the caller's result type end to end.

Today CompletionLogger implements Func1<Object, Object, RuntimeException> and holds resultFormatter as a raw Func1. invoke takes an Object, logs operationName plus " completed", and when a formatter is present also logs its output for the result. It then returns the result unchanged. Because the types are erased, a continuation chained after continueOnUi probably sees Object and needs a cast. The raw formatter also draws unchecked warnings and accepts any function. Making the class generic in T fixes both problems. invoke becomes T to T, and the formatter becomes Func1<T, String, RuntimeException>, so its output is known to be a String that goes straight into the log message.

I prefer this to wrapping or casting at each call site, because the class already only passes its input through. The null formatter case stays as it is. In WebSocketUtils the constructor call switches to the diamond, and I still need to check that wrappedInToStringFunc's declared type matches the new parameter. Other users of CompletionLogger probably need the same update. A test should check two things: the returned value is the same instance, and the log text adds the formatter output only when a formatter is given.